The patient provider list sets up its row dividers with an opaque decoration class and drawable helper (`r_2`, `l4.c_2.b`, a field named `a`). Nobody can tell what orientation or drawable API is meant. The list should use the standard divider setup with a vertical orientation and the `rv_divider` drawable, as the other list screens are moving to.

In PatientsProviderListFragment the recycler view gets a LinearLayoutManager. A decoration is then built with `r_2(requireActivity())`, and its `a` field is given the result of `l4.c_2.b(requireContext(), R.drawable.rv_divider)` with a non-null assertion. What `r_2` defaults to and what `c_2.b` does are unclear from the names. The other divider screens are being moved to DividerItemDecoration and ContextCompat.getDrawable, so this fragment should match them. I will construct DividerItemDecoration with an explicit DividerItemDecoration.VERTICAL orientation to fit the vertical linear layout. Then I will call setDrawable with ContextCompat.getDrawable. I am writing ContextCompat fully qualified here rather than adding another import.

The `!!` stays, because the existing comment says a missing divider should crash rather than leave the list undivided. The drawable still has to be set before addItemDecoration. The import of `r_2` gets replaced. A quick check should confirm that rows still show the rv_divider line between them. It should also confirm that nothing else in this file still refers to `r_2` or `l4.c_2`.